The builder that collects the paid features used in an edit, each with a display name and thumbnail, gets its strings through the image-utils helper's context. Edit-page code should not depend on an image-processing utility just to read resources. I want the builder to read its localized names through the application's own context, and to depend on the image-utils helper for nothing. The items listed, their order, names and thumbnails must not change. Every entry, including the imported-LUT fallback name, should read the same text as today.

Today MibeTroListBuilder builds a list of MibeTroItem entries, each a localized name and a thumbnail URL. It checks the render model's aperture, flare and shape settings, the lens custom params, the tune filter, glow, motion blur, dispersion, local toning, grading, masks, HSL, smart retouch, flash, the beauty and body settings, the one-click preset, and the frame wall, colour and custom logo. Every name comes from CommonUtils.context.getString with an R.string id. One case differs: imported LUTs use lutRes?.name and only fall back to the preset_imported_lut string. The CommonUtils import is used for nothing except this context.

The problem is one of dependency, not behaviour. Reaching into app.imageutils.CommonUtils for an Android Context ties edit-page code to an image helper module. It does this only to resolve string resources. The application class, com.weltetec.depthEditor.app.App, already exposes a context. Resource lookups should go through that one place, so the builder stops depending on the image utilities.

The fix is direct. I swap the import for App and replace each CommonUtils.context.getString call with App.context.getString, keeping the same resource id. Two other routes are possible. I could pass a Context into the builder through its constructor, or take one from pageContext. The first one changes the construction signature and probably the callers. It would also tie the builder to a page or activity lifetime, even though it only needs strings. Both the old and new context are probably app-wide, so a plain swap keeps the builder's inputs as they are. The conditions, thumbnail URLs, the order of items.add calls, and the imported-LUT name fallback all stay exactly as they are.

On edge cases, App.context has to be set up before any builder method runs. It is probably initialised in Application.onCreate, but that still needs a look. I should also check that CommonUtils.context was the application context and not something wrapped with a different locale or configuration. If it were wrapped, names could come out in another language after the switch. The builder returns early when pageContext.renderModel is null, and it touches no context on that path, so that path is unaffected. The LUT fallback still only reads the string when lutRes or its name is null.

Nothing else in this file needs to change beyond the import and the call sites. I should search for any remaining CommonUtils usage here so the import can go cleanly without leaving a dangling reference. Whether other classes still use CommonUtils.context is a separate question. This change does not depend on it.

A test should pin the output for representative render models. Take one with a non-free aperture and no VIP, one with an imported LUT that has no stored name, and one with a custom logo of type 2. The test should check that the names match the expected resource strings, and that the thumbnail URLs and item order are the same as before. It should also check that a null renderModel still yields no items.